The generic `get` helpers in the MMKV utility object, both the top-level `get<T>(key)` and the `MMKV.get<T>(key)` extension, return null when called with a numeric or boolean type such as `get<Int>("count")` or `get<Boolean>("flag")`. Only `String` lookups work. Callers expect these typed reads to return the stored value, so settings silently fall back to null or defaults. Primitive-typed reads should return the decoded value the same way string reads already do.

Both `get` variants dispatch on `T::class.java` and compare it with `Boolean::class.java`, `Int::class.java`, `Float::class.java`, `Long::class.java` and `Double::class.java`. For the Kotlin primitive wrappers, `::class.java` gives the JVM primitive class, for example `int` or `boolean`. A reified type argument used as `T::class.java` in a generic function resolves to the boxed class, such as `java.lang.Integer`. Those never match, so every non-String branch is skipped and the function falls through to `return null`. `String` works because it has no primitive form.

The fix is to compare against `::class.javaObjectType`. That always yields the boxed class and matches what a reified `T` produces. I could compare `T::class` with `Int::class` as KClass values instead, but switching the right-hand side keeps the current structure and makes the intent clear. The decoded primitive is boxed when it hits `as? T`, so those casts then succeed. The same change has to go into both functions, since they duplicate the dispatch.

One thing remains as it is. For a missing key the decode calls probably return their defaults (false, 0, 0.0), not null, so callers get a value instead of null. That matches how those decode methods behave. Tests should write each of Boolean, Int, Float, Long, Double and String through MMKV and read them back through both `get` forms. The expected result is the stored value, not null, and a type outside the handled set should still return null.